In the member parameters page, the predicate that decides which parameters are displayed is named as if it picks parameters to remove. In fact it returns true for the ones to keep, and its own doc comment has to warn "despite its name". The inverted name misleads anyone reading or calling the filtering code. It also invites bugs where a caller negates the result. The predicate should carry a name that says what it returns. The comments around it should describe the behaviour without apology, and the behaviour itself must stay unchanged.

Right now `removeParameter(Parameter)` returns false when the parameter's config item lacks authority bit 8. Per its comment, it also rejects SESSPRI and SESSAUTOS and keeps everything else. The filtering method calls it in both branches: the branch that skips filtering, taken when the value is "*" or the value or type is null, and the wildcard branch. In both, only a true result lets the parameter be added to `filteredEditedParmsList`. So the name is the opposite of the semantics, and the filter method's doc comment repeats the wrong word.

I'll rename it to `keepParameter` and leave its body untouched. I won't invert the return value to fit the old name. That would force negations at every call site and risk flipping the filter by accident. The rename is the smaller, behaviour-preserving fix. I'll also update the filter method's comment to say it returns parameters that pass `keepParameter`, and drop the "despite its name" caveat.

The method is public, so other callers or subclasses in the project may call or override `removeParameter`. I still need to search for those and rename them too. An override left on the old name would silently stop taking effect. In the same spirit, the abstract `setParmsArray` in `AbstractMember` has a first parameter named `cacheFile` that reads better as `parmsType`, and I'm renaming that alongside. A test should pin the filtered output for a fixed parameter array. It should cover a parameter without authority 8, SESSPRI, SESSAUTOS, an ordinary parameter, and both the "*" and wildcard filter paths, and the results should match before and after the rename.